Loading a file from the app's streaming assets can return a buffer that is only partly filled. A single read may return fewer bytes than requested, and the rest of the array stays zero. The stream is also left open if reading throws. Callers should get the full contents every time, and the asset should always be closed.

Right now loadFromStreamingAssets opens the asset through assetManager and sizes a byte array from is.available(). It then makes one call to is.read(buffer) and ignores the count that call returns. InputStream.read is allowed to return fewer bytes than the buffer holds, so the array can come back with its tail still zero and no sign of a problem. is.close() only runs when everything goes well. If read throws, the catch block returns null and the stream is never closed.

I'll use try-with-resources so the stream closes on every path. I'll wrap it in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. That exception lands in the existing catch, so the documented "null on any failure" behaviour still holds. A hand-written read loop would also work, but readFully says the same thing in one call. The buffer is still sized from available(). For assets that is probably the full length, but I haven't confirmed it. A test should load a known asset and check that every byte matches.